The hand-written component definitions no longer compile against the current Hilt runtime. They refer to the activity-retained builder entry point and the activity-retained lifecycle entry point as nested interfaces of ActivityRetainedComponentManager, and Hilt now exposes those entry points as top-level HiltWrapper_ types in the managers package. The ActivityRetainedC and SingletonC components need to implement the entry points that Hilt actually looks up at runtime. Otherwise activity-retained components, and anything that depends on them, cannot be built or resolved.

Right now ComponentDefinitions imports ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint as nested members of ActivityRetainedComponentManager. ActivityRetainedC implements the lifecycle entry point, and SingletonC implements the builder entry point. The file already imports HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_SavedStateHandleModule. That fits a Hilt version where annotated members of the managers are wrapped in generated HiltWrapper_ top-level types. The two entry points are probably now published the same way, so the nested names either no longer exist or are not what the manager casts the component to.

The fix is to import the two HiltWrapper_ActivityRetainedComponentManager_* entry points and put them in the implements clauses of ActivityRetainedC and SingletonC in place of the old nested names. I keep ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint as they are. The implements clauses still reference those nested names through their imported outer classes, so I leave them alone. I am not adding a compatibility layer that implements both old and new interfaces, because the old nested types are likely gone and keeping both would only break compilation. One thing I still need to check is whether other entry points in this file, or modules listed elsewhere, also moved to wrapper form in the same Hilt bump. This change touches only the two activity-retained ones.

For verification, the component sources must compile against the new Hilt artifact. At runtime, a test should confirm three things: an activity can obtain its activity-retained component through the singleton's builder entry point, the retained component survives a configuration change, and the retained lifecycle entry point resolves on ActivityRetainedC so that cleared callbacks fire.